Picking the Favourites category in Live TV does not work. The helper that builds the favourites list calls repository, activity and adapter members that no longer exist. The category should show the user's favourite live channels, matched against the full stream list, like Channels History does.

loadFavoritesAsChannels fetches live favourites through searchFavorites("live"). It matches each favourite's streamId against activity.streams and hands the result to channelAdapter.setChannels. The activity now keeps its full list in allStreams, now internal so these top-level helpers can reach it. The search watcher and the all-streams and refresh helpers push lists through channelAdapter.setItems, so this helper's names are probably stale. I'm moving it to getFavorites("live"), allStreams and setItems, to match the history helper being fixed the same way. The repository method name still needs checking.

The behaviour stays the same. Favourites with no matching stream are dropped by mapNotNull. The order follows the favourites list. channels and filteredChannels point at the same list, so the view starts unfiltered. If allStreams hasn't loaded yet, the list comes out empty. A test should check that matched favourites appear in favourites order, that missing ones drop out, and that the adapter gets exactly filteredChannels.